The trend analysis table adapter inflates its cell, empty and header views with a stored `context` field. That field may be unset or may hold a stale or wrong context. Views should always be inflated with the context of the parent they are attached to, so the table renders reliably.

`AnalysisTrendAdapter` builds its views in `getView`, `getEmptyView` and `getHeadView`. Each calls `LayoutInflater.from(context)` on a `context` field. Where that field is set needs a look. It probably comes from the constructor or an assignment that does not always happen before the table asks for views. If it is null, inflation fails. If it is some other context, the inflated views pick up the wrong theme or resources. The `ViewGroup parent` passed into each method always carries the correct context for the hierarchy being built.

I'll set `context = parent.getContext()` at the top of all three methods, before any inflation. Keeping the field assignment means any other code in the class that reads `context` also sees a current value, so I don't have to hunt for every reader. I could use a local variable instead, but that would leave those other readers unchanged. `getEmptyView` still ignores `convertView` and inflates every time, and I leave that alone. A test should build the adapter without a context, call each of the three methods with a real parent, and check that a view comes back whose context is the parent's.